BabyFoodViewModel builds its event flow and its state flows through calls on an opaque helper object, rU0 (b0, e0, h0), instead of the standard kotlinx.coroutines operators. The same helper turns up all over the codebase, so nobody can tell at a glance which calls turn a channel into a flow, which share it, and which hold state. I want this view model to express the same pipelines with the library's own flow operators. The ordering, the sharing policy, the scope and the initial values must stay exactly as they are, so the screen behaves no differently.

Right now every derived property in BabyFoodViewModel goes through rU0. eventFlow is rU0.e0(rU0.b0(effectChannel), viewModelScope, Fq4.a(2), 0). programList, programState, isEnabledFlow and uiState are each rU0.h0(upstream, viewModelScope, Fq4.b, initial). The argument shapes line up with kotlinx.coroutines. b0 takes a channel and hands back a flow, which is receiveAsFlow. e0 takes scope, started and replay, which is shareIn. h0 takes scope, started and an initial value, which is stateIn. Other view models are being moved the same way. CommunityArticleViewModel's e0 call becomes shareIn and its h0 call becomes stateIn. UserBabyViewModel and two branches of TaskInvoker2 switch h0 to stateIn. A composable switches b0 to receiveAsFlow. So I'm confident in the mapping.

I'll rewrite each property as a method chain on its upstream and keep every argument as it is. That means viewModelScope, Fq4.a(2) or Fq4.b as the started policy, replay 0 for the events, and -1, Resource.Loading, false and BabyFoodUiState() as initial values. I won't reach for a different sharing strategy, and I won't touch the effect channel's construction through gC3.c. That would be a behaviour change, and this is meant to be purely a readability move. The upstream builders UA0, Ki0.i, MappedPricesFlow and MappedSettingFlow stay put. Their meaning is less clear, and renaming them is a separate job.

One thing needs care: declaration order. programState reads programList, and uiState reads six flows declared above it. The existing comments already warn that initializers run top to bottom. I'll keep the properties in the same order so nothing is read before it is assigned. The comments stay true as they are. The imports I need are receiveAsFlow, shareIn and stateIn. Whether rU0 still has callers elsewhere once all the migrations land is something to check separately. I won't delete it from here.

A test should pin down what users can observe. Before loadData completes, uiState's value is the default BabyFoodUiState() and programList's is -1. isEnabledFlow tracks the mapped setting once something collects it, and starts at false. Every effect sent on effectChannel reaches every active eventFlow collector, and nothing is replayed to a late subscriber.